Online lyrics lookup and lyric loading in the lyrics view misbehave in several ways. Songs whose artist or title contain characters like '&' or '#' send a broken search query. A lookup that returns nothing can wipe lyrics the user already had. When a lookup fails, the progress spinner sometimes keeps spinning forever. When the user skips songs quickly, lyrics loaded for an earlier song can show up on the new one. I want lookups to query correctly for any artist or title, keep existing lyrics when nothing is found, always stop the spinner, and only ever show lyrics for the current song.

In the online lookup, the search URL is built by replacing spaces with '+' in the artist and title and nothing else. Any '&', '#', '=' or non-ASCII character ends up raw in the query string. An '&' in an artist name starts a new parameter, and a '#' cuts the rest off as a fragment. The fix is to run both values through URLEncoder.encode with UTF-8. That also turns spaces into '+', so the behaviour for plain names stays the same. The call declares UnsupportedEncodingException, but the surrounding task body already sits in a try/catch for Exception, so nothing else needs to change for that.

The response handling writes the parsed result straight into lyricsText from the worker thread, before the UI thread does anything. If the parse returns null or an empty string, the current lyrics field is already overwritten by the time the posted runnable calls finishLookingForLyricsOnline. The field is also written off the UI thread, which loadLyrics avoids for views. I'll parse into a local final and only assign lyricsText inside the posted runnable, and only when the result is non-empty. When it is empty I'll call initLyricsViews to reset the views and leave the existing text alone. That assumes initLyricsViews also hides the progress indicator, which I still need to check.

The spinner problem comes from paths that never post progress.setVisibility(GONE). The error-string branch already does. But an exception thrown while parsing only prints a stack trace, and the branch taken when the outer response check fails posts nothing at all. I'll add a hide in the parse catch and an else branch on that outer condition. I'm not touching the outermost catch here, though it probably deserves a look later.

loadLyrics has a similar thread problem. It nulls lyricsText on the pool thread, fills it from the tag and the stored lyrics, then posts finishUpdatingLyrics(lyricsText). It also reads the song field from the background thread each time. If the user moves to another song while the task runs, the tag can come from one song and the database lyrics from another, and the stale result gets applied to the new song's view. I'll capture song into a final local when the task starts and use it for both reads. The result goes into a local, and the posted runnable checks that current is still the same object as song before assigning lyricsText and calling finishUpdatingLyrics. This is an identity check, on purpose. If the view gets the same song again as a new object, a result can get dropped, but that is harmless because the newer load covers it.

A cancellable future or a generation counter would also work. But the identity comparison on the UI thread is simpler and enough here, because song only changes on the UI thread. I should confirm that in the setter. The database-over-tag order stays the same.

Tests should cover these cases. An artist like "Simon & Garfunkel" should produce an encoded '&' (%26) in the URL. A space should still become '+'. An empty parse should keep the previous lyricsText. A thrown parse error, and the failed outer check, should both end with the progress view GONE. For the stale-song case: start loadLyrics, switch the song before the posted runnable runs, and check that lyricsText and the views still belong to the new song.